The options-menu listener, along with several other listeners, is hard to read and maintain. Its locals have meaningless names such as b0_builder, b1_button3, inflater2 and key2. One variable called dialogWidth is really a loop counter. Framework calls use bare numbers and strings: window feature 1, choice mode 1, orientation 2, visibility 0 and 8, toast duration 0, and "layout_inflater". The code needs comments just to decode these values. I want the code to say what it means, with descriptive names and the framework's named values. Nothing a user sees should change: not the dialogs, the layout fractions, the button states, nor the gating of paid-only actions.

In onClick the listener branches on `which`. Branch 0 inflates the input dialog and either shows it with save and cancel buttons or shows the "become paid user" hint. Branch 1 builds an untitled history dialog. It sizes the edit box, list and button row as fractions of screen height, fills the list from `textRecords`, and wires the read, delete, modify and backup buttons. Branch 2 builds the capital-number dialog. Branch 4 shares the copied text or toasts a hint. All of this works. The trouble is that the names and literals hide the intent. In branch 1, `b1_button1` through `b1_button4` have to be matched against resource ids to learn which button is read and which is modify. `dialogWidth` is only an index. Comments exist just to explain that feature id 1 removes the title and that visibility 0 and 8 mean VISIBLE and GONE.

I'll rename by role. In branch 0 I use builder, inputDialog, inputView and labelText. In branch 1 I use historyView, contentText, historyList, buttonsLayout, readButton, deleteButton, modifyButton, backupButton, contentParams, listParams, buttonsParams, titles, index and permission. In branch 2 I use capitalView, numberText, capitalText, copyButton, capitalBuilder and capitalDialog. Each branch declares its own inflater in its own block, so all three can simply be called `inflater`. The constructor parameters lose their "2" suffix, and `this.` keeps the field assignments unambiguous. For the literals I use Context.LAYOUT_INFLATER_SERVICE, Window.FEATURE_NO_TITLE, Configuration.ORIENTATION_LANDSCAPE, ListView.CHOICE_MODE_SINGLE, View.VISIBLE/View.GONE and Toast.LENGTH_SHORT. That needs imports for Context, Configuration and Window. The comments that decoded numbers shrink to the intent, such as "No title bar" and "Only paid users see the copy button".

I could pull the repeated authorization condition into a helper, or pull the branches into methods. I'd rather not do that here. That would change structure, not just naming. I also leave the condition text exactly as it is in every branch, so the gating cannot drift. The `(HistoryItem)` casts and the StringBuilder chain for each title can become direct `get(index).getX()` calls and plain concatenation. Dropping the casts compiles only if `textRecords` is declared with a HistoryItem element type. It probably is, but I need to check that field before relying on it. Concatenation gives the same text as String.valueOf, including "null" for a null create time.

The main risk is argument order. DeleteClickListener takes the read button, then permission, then the modify button, then the delete button. BackupClickListener takes the read, modify and delete buttons in that order. With the old numbered names it would be easy to swap two of them during renaming, so I'll map each one from its resource id. The layout fractions stay as they are, including the 0.45 list height that is set and then overwritten in both orientation branches. So do the empty-list handling that disables read, modify and delete, and the empty catch in branch 2.

The same cleanup applies to sibling classes for consistency. CopyTextListener gets Context.CLIPBOARD_SERVICE, named toast durations and concatenation. ExportClickListener and ImportClickListener drop their param/local prefixes and use Toast.LENGTH_SHORT. BackupOptionsListener uses Toast.LENGTH_SHORT for its toasts. Other listeners probably still carry bare durations, so I'll search for `, 0).show()`.

Nothing here is meant to change behavior, so tests should pin down what stays the same. In the history dialog, an empty record list should leave the content blank with read, modify and delete disabled. With records, the first record's content should show, read and delete should be enabled, and modify should follow the permission flag. Each button should trigger its own handler. Portrait and landscape heights should keep their fractions. The copy button should be visible or gone exactly as before.